The routine that locates the WhatsApp Business media folders (Images, Voice Notes, Documents, Video, Audio and .Statuses) under the user-selected root is written against types and helpers with unclear one- or two-letter names. The folder type, the name-matching helper, the background dispatcher and the logger are all opaque. Nobody can read or safely change it, and it no longer matches its sibling for regular WhatsApp. It should use the standard storage-access, coroutine and logging APIs the rest of the app uses. It must find the same folders and save the same preference values as before.

Today the function asks an unclear `t0.a_2.a(context, uri)` for the selected tree and lists it with `.f()`. It then walks four levels: the root-name folder, the sub-folder, "Media", then the type folders. At each level it tests names with `f_2.h(name, needle, false, 2)`. Matches go into `Ref.ObjectRef` holders, and the work runs inside `async(m0_2.b)`. When the walk finishes, it logs through `ie.a_2.c.b` and writes each folder's `.d()`, stringified, into the preferences. From the call shapes, `a` builds a tree document, `f` lists children, `b` is the display name and `d` is the URI. `f_2.h` looks like a substring test with a case flag plus an extra trailing argument whose meaning is unclear. `m0_2.b` is a background dispatcher. None of this can be confirmed by reading it, and that is the problem I want to fix.

I'll rewrite it on the real APIs. The Ref types become `DocumentFile?`. The tree comes from `DocumentFile.fromTreeUri`, children from `listFiles()`, names from `name` and URIs from `uri`. Name tests become `String.contains(needle, false)`, which keeps the match case-sensitive. The dispatcher becomes `Dispatchers.IO`, which fits a walk that does content-resolver I/O. The log call becomes `Timber.d`, keeping the "processStatusFetch:Done" message. I considered keeping a small wrapper with the old call shape so the edit stays minimal. I decided against it because the sibling `WhatsAppRootFetcher` already uses `DocumentFile` directly with `contains`. Matching that style means one pattern to read, and the two fetchers stay comparable.

The nullability is the main risk. `fromTreeUri` returns a nullable value, and so does `DocumentFile.name`. The old calls hid that. I'll use `!!` on the tree and on every `name`, as the sibling fetcher will too, so the behaviour becomes an explicit crash rather than a hidden one. A child without a display name would now throw mid-walk. So would a tree that can't be built. `selectedUri!!` was already there. `listFiles()` returns a non-null array, so the `?.` on the top-level list and the comment about `f()` returning null become redundant. The comment that says the walk runs on `m0_2.b` will also need updating to name `Dispatchers.IO`.

The ordering has to stay the same. The `when` takes only the first matching branch, so each folder fills at most one holder. "WhatsApp Business Video" still matches by substring, so a later folder with the same substring overwrites an earlier one. The preference writes still happen after the awaited `async` returns. When a holder stays null, `element?.uri.toString()` stores the literal string "null". `getDocumentFile` already treats that string as missing, so readers keep working.

Other places have to move too. Java code launches this function, and it needs a coroutine-body wrapper whose constructor takes the same holders and arguments and forwards to `fetchWhatsAppBusinessRootURIs`. The sibling fetcher gets the same `!!` treatment for `fromTreeUri` and `name`. The shared utilities file moves to the real Glide, AdMob `InterstitialAd` and `Timber` calls as part of the same cleanup. Other callers that build these `Ref`s with the old folder type still need a look.

A test should build a fake document tree: root, then sub-folder, then Media, then each Business type folder including ".Statuses". It should assert that every holder ends up with the right folder and that the six preference keys hold the matching URI strings. It should also cover a missing type folder, which leaves the key as "null". It should cover a case mismatch such as "media", which must not match. Finally, two folders that both contain "WhatsApp Business Video" should leave the last one listed.